The voice play view's countdown overshoots. It ticks elapsed one step past the clip's duration before it stops and restores the full duration, so it briefly shows a wrong value. The styled attributes read in the constructor are also never recycled. The countdown should stop exactly at the duration, and the attribute handling should clean up after itself.

In UserPersonalVoicePlayView's timer task, run() increments elapsed while `elapsed <= duration` and only falls into the cancel-and-restore branch afterwards. When elapsed equals duration, it still increments once more and posts another updateCountdown to mainHandler. That makes elapsed briefly exceed duration, and one extra tick is spent before the timer cancels. The comment even says "passes duration", which describes this off-by-one. I'm changing the check to `elapsed < duration`, so the last increment brings elapsed exactly to duration and the next tick cancels and restores. I'm also updating the comment to say "reaches". I'm not clamping inside updateCountdown, because fixing the bound at its source is simpler.

Separately, the TypedArray from obtainStyledAttributes for UserVoicePlayView is never recycled. I'll call recycle() right after reading isShowEdit, since nothing else uses `type`. A test should check that for a duration of N, the countdown displays values from 0 to N without going past N, and that the restore happens on the tick after elapsed reaches N. Zero duration probably needs a look too: it should restore immediately.